The home and hexagram composables check parameters and compare composite keys through the helper class `F3.k_2`. Its methods `f`, `b` and `c` are named in a way that hides what they do. The captured `updateCalendar` reference is also cast to the equally unclear `F3.i_2`. Anyone reading or debugging these screens has to guess that these are null checks and equality tests. I want these calls to go through the standard Kotlin runtime helpers that everyone recognises, with behaviour unchanged. That makes the recomposition logic readable and keeps it in line with the library it belongs to.

Today every public composable in this file opens with calls like `F3.k_2.f(homeViewModel, "homeViewModel")`. These include `homeScreen`, `timeNumberInput`, `hexagramLines` and `numberInput`. The pair of a value and its parameter name tells me this is a non-null parameter check. Inside each layout block, the composite-key update is guarded by `composer.O || !F3.k_2.b(composer.G(), compositeKey)`. That is a two-argument boolean used as "differs from the stored value", so `b` is an equality test. In `homeScreen`, the remembered `updateCalendar` object is cast to `F3.i_2` before it is used. That object is built with the signature string `"updateCalendar(Ljava/util/Calendar;)V"`.

The problem is that none of these names says what it does. My reading of `f`, `b` and `c` comes from how they are called, not from their names. Before I switch, I still need to look at `F3.k_2` to confirm it matches the standard helpers. `f` should throw on null with the parameter name. `b` should treat two nulls as equal and otherwise use `equals`. `c` should throw on null. If any of them differs, for example in the exception type or message, then swapping it changes behaviour and I need to know that first.

I could rename the `F3` class or write a small local wrapper with readable names. That would only add another layer that still sits beside the real runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with exactly these meanings. Kotlin-compiled code normally calls those, so using them directly is the least surprising choice. For the cast, `kotlin.jvm.internal.FunctionReferenceImpl` is the natural type for a function reference carrying a name and signature. I still have to check that the class constructing `updateCalendar` really extends it. Otherwise the cast would throw a ClassCastException the first time the screen composes.

The edge cases centre on the composite-key guard. `composer.G()` returns whatever was stored in the slot, and that may be null or an unrelated object on the first pass. `areEqual` handles a null left side without throwing, so the guard keeps its meaning. The key is written when inserting (`composer.O`) or whenever the stored value is not equal. In `BottomSheetContent` the key is boxed with `Integer.valueOf`. Comparing by `equals` rather than identity matters there, because two boxed ints outside the cache are not the same object.

The same substitution has to happen wherever `F3.k_2` appears in the UI package. That covers `BottomSheetContent`, `CardContent`, `ModalSheet`, `HomeComposablesKt` and `AboutCardContent`, and each file needs the `Intrinsics` import. `BottomSheetContent` also uses `c` on `selected.changingYao` before unboxing it, and that becomes `checkNotNull`. I should search the project for any remaining `F3.k_2` or `F3.i_2` references. Once the search comes back empty, I can decide whether those classes are still needed at all.

A test should pin down three things. First, calling a composable such as `numberInput` with a null `numberValue` fails with an error naming that parameter. Second, recomposing with an unchanged key does not rewrite the composite key, while a changed key or a fresh insert does. Third, `homeScreen` composes without a cast failure and the date picker still reaches `updateCalendar`. A quick run through the home and bottom-sheet flows should confirm nothing else moved.